When a Bidvest statement CSV has rows with an empty START DATE, we have no check that the statement is still stored for the company. That case should work: an empty start date should not stop reconciliation from saving the statement, so we want a test that pins it down.

The test class already drives Bidvest statements through runReconciliation using the csv helper and a company made by company(), then counts the stored statements with statementsOf. No test feeds a row whose START DATE column is blank, so a parse of that field that throws or skips the row could slip through. The importer probably reads START DATE for each row, and I still need to look at how it handles an empty value. Whatever it does with the date, the statement itself has to be kept.

I am adding one narrow test rather than widening an existing one, so a failure points straight at the blank date. It builds a single row with RA NO, EXT REFERENCE CODE, an empty START DATE, a renter name and a total cost, using suffix to keep the references unique. It then checks that the owner has exactly one statement. It asserts nothing about how the missing date is stored, since that is not what this test is for.